When a destination screen's network request fails, the failure is silently ignored. Pull-to-refresh lists stay stuck in their loading state, and detail screens keep showing their loading view. A failed load should end the loading and tell the user there was a network error.

In SearchDestinationActivity, the ObjectErrorListener passed to the search request has an empty onRequestError. On failure, nothing tells mListView that the load is over, so the pull-to-refresh list probably keeps spinning and the user gets no feedback. Sibling screens have the same empty listeners: the area, nearby and sub-destination lists, and the home and yellow-page detail screens. I'm fixing them together so the behaviour matches across all of them.

For this list screen I call mListView.loadDataComplete(false). That uses the list's own completion path instead of touching views by hand, and the false flag probably signals that no data came in. I pair it with ToastUtil.show(R.string.network_error), which needs the ToastUtil import. Cached-delivery errors take the same path. A Robolectric test should run offline, check that each list finishes loading and each detail loadingView is gone, then assert that the toasts shown carry the network_error text.